Every database helper hard-codes the file name "resume.db" and the schema version 4, both in its constructor and in openDatabase (and in copyDatabase where it has one). Bumping the version or renaming the file means editing every helper by hand. If one is missed, the helpers disagree about which file and version they use. The name and version should be defined once and shared by all helpers.

Right now DBReference and its siblings (DBEducation, DBExperience, DBPreExperience, DBNewUser, DBTitles, DBSkills) each pass the literal "resume.db" and the number 4 to the SQLiteOpenHelper constructor. They also call getDatabasePath("resume.db") in openDatabase. Several helpers repeat the name again in copyDatabase, once for the asset and once for the output path. DBTitles even carries a comment saying these must match. A single drifted copy would make one helper open or copy a different file than the others. It would also report a different version to SQLiteOpenHelper.

I'll reference the shared StaticVariables class in the resume package and use DBNAME and DBVERSION from it. Every constructor, getDatabasePath call and asset open then reads the same values. DBNAME has to stay "resume.db" and DBVERSION has to stay 4. Otherwise existing installs lose their copied database, or the helpers report a different schema version than today. The remaining helpers not covered here probably need the same treatment. A test should check that each helper resolves the same path from getDatabasePath and that the asset name still matches.